Several screens and list items turn a fractional rate into a percent label, such as reward ratios and withdrawal fees. Each does it with its own copy of the same inline expression. I want one shared way to format a fraction as a percent, so every screen shows the same text and a fix lands in one place.

Today Jianglibili, TixianZhouqi, FrgJifenfenfa, FrgXianjintixian and FrgChuangbaotixian each build the label the same way. They call BigDecimal.valueOf on the double, move the point right by two, convert back with doubleValue, and append "%". Each file imports BigDecimal only for this. The BigDecimal route exists to avoid the binary noise that plain multiplication by 100 gives. If someone later "simplifies" one copy to value * 100, that screen would show ugly digits while the others stay clean. So I'll add a static percent(double) on F, since F already holds helpers shared by every screen, such as GoGoods. It keeps exactly the same expression, so output is unchanged: 0.07 gives "7.0%", and the trailing ".0" stays.

Each call site then calls F.percent and drops its BigDecimal import. Jianglibili and TixianZhouqi also need an import of F. The sxRate callers still call Double.parseDouble themselves, so a null or non-numeric rate throws where it did before. A unit test should pin 0.07 to "7.0%", 0.5 to "50.0%" and 0.006 to "0.6%".